The discount info bottom sheet fills its texts through binding fields whose names do not match what they show. The title goes into a view called footer, the description into title, and the feature lines into description, price and oldPrice. A comment is needed just to explain the mapping. The binding fields should be named for their roles, and the sheet should assign each text plainly, so the code is readable and easy to change.

Today the sheet destructures five strings into variables named footer, title, price, oldPrice and description. It then assigns them crosswise: binding.footer gets title, binding.title gets footer, and so on. The order of the list is description, title, then three features. The base binding declares title, description, price, oldPrice, actionButton, container and footer in constructor order, and each field is set from the matching constructor argument. The field names are wrong for this layout, so the sheet has to shuffle values to put each string in the right view. Only SHOP_APP makes the container visible.

I rename the binding fields to the roles the views actually play: description, featureText1 to featureText1–3, subFeaturesRoot and title. The constructor positions stay the same, so each view keeps its slot. The ProFeatureDialogBinding constructor's parameter names move with them. With that done, the sheet can destructure into description, title and featureText1 to featureText3 and assign each one to the field of the same name. The misleading comment goes away, and the SHOP_APP branch sets subFeaturesRoot visible. The list order stays as it is. Other users of ItemBaseBinding probably reference the old names and need a look. A test should check that each method's strings end up in the intended views, and that only SHOP_APP reveals the sub-features root.